In the lexer, the private helper behind the fixed-text token rules (arrows, punctuation, brackets, comparison signs and the like) is named `mark`. That name suggests setting a stream position marker for rewinding, not matching a literal and emitting a token, so anyone reading or debugging the token rules is likely to misread them. The helper should get a name that says what it does: match the given text and build a token of the given type. Lexing behaviour, token types and exceptions must stay exactly as they are. This is a readability fix only.

Right now every fixed-text rule in the lexer, from mARROW_START through mSUP, is a one-line delegation to a private helper `mark(_createToken, s, _ttype)`. The helper records the current length of `text` as `_begin`, calls `match(s)` to consume the literal, and then calls `makeTextToken(_createToken, _ttype, _begin)` to build the token. Its doc comment already says it "Matches the fixed text s and makes a token of type _ttype from it." So the behaviour is fine. Only the name is wrong.

The trouble is that "mark" in a scanner usually means remembering an input position so the scanner can rewind to it later. The scanner base class this lexer extends probably has a `mark()` method with that meaning, which I still need to check. If so, this private method is an overload that shares the name but does something different. Even if it isn't, a reader who sees `mark(_createToken, "->", ARROW_END)` will expect position bookkeeping and will have to open the helper to find out it consumes input and emits a token. That is bad for code that people step through when tokenising fails.

I'm renaming it to `matchToken`, which pairs the existing `match` call with the token it produces and fits the doc comment. I thought about inlining the three statements into each rule, which is the way the surrounding rules are probably written. That would bring back sixteen copies of the same boilerplate, and removing that duplication is the reason the helper exists. I also thought about names like `matchLiteral` or `literal`. Those drop the token-making half of what the method does. The `_createToken` flag and `_ttype` are right there in its signature, and the name should reflect them.

The signature stays the same: `boolean _createToken, String s, int _ttype`, with the same `throws RecognitionException, CharStreamException` clause. Every caller passes the same arguments as before, so no rule's order of matching, literal text or token type changes. Each rule's own throws clause, which also lists `TokenStreamException`, stays as it is. The method is private, so nothing outside this class can depend on the old name. All sixteen call sites are in this file and must be updated together, or the class won't compile. After the rename I'll search the file for any remaining `mark(` calls. Any left should be genuine stream-marker calls, if there are any, and not stray helper calls.

Since this is a pure rename with no behaviour change, there are no new edge cases. The multi-character literals "|-", "->" and "---" still go through `match(s)` in one call. The escaped quote for QUOT_MARK passes through unchanged.

Tests should confirm nothing moved. An input containing each of these literals should still produce the same token types in the same order. Multi-character tokens should still carry their full text, for example "---" as a single PROP token and not three separate characters. A malformed literal such as "|x" should still raise the same RecognitionException as before. An existing lexer test suite, if the project has one, probably covers most of this already and just needs to stay green.